MyAlertDialog is full of redundant casts. Every view lookup fetches a plain View and then casts it to TextView, EditText or LinearLayout. The cursor-placement code in the input setter casts the Editable to Spannable before handing it to Selection. The casts add noise, trigger IDE and compiler warnings, and need an extra import. I want the dialog code cleaned up so lookups state their type directly and the needless conversions go away. Behaviour must stay exactly the same: same views found, same visibility defaults, and the cursor still lands at the end of the text.

Right now MyAlertDialog inflates its layout and fills each field the same way: findViewById<View>(id) followed by a nullable cast such as "as TextView?" or "as LinearLayout?". That covers the title, title icon, tips text, edit text, the OK and cancel labels, and their two LinearLayout containers. findViewById is generic, so I can ask for the target type straight away with findViewById<TextView>, findViewById<EditText> or findViewById<LinearLayout>. Doing that makes every cast pointless. The lookups and the GONE visibility settings after them stay as they are.

In the text setter, after setText(msg), the code reads vEditTextResult?.text into an Editable?, casts it to Spannable?, and passes that and etAble!!.length to Selection.setSelection. Editable already extends Spannable, so the cast does nothing. I can pass etAble directly and remove the Spannable import, since that cast was probably its only use in this file. The !! on etAble.length stays. I am only removing casts, not changing how a null edit text is handled, and that sits inside the existing branch anyway. I considered a broader rework of the nullable fields, but that would change behaviour. This pass is purely mechanical.

The same kind of cleanup applies elsewhere. BaseActivity and BaseFragment repeat casts like (this as IToolView) inside blocks already guarded by an is-check, where smart casting makes them redundant. CenterInputDialog casts anyLayer.getView(R.id.input) to EditText more than once when it can reuse an input reference. I'll tidy those together. Nothing should change at runtime, so the useful check is a build with fewer warnings, plus a manual look that the dialog still shows the right views and that setting text puts the cursor at the end.